When I edit the mode that is currently on, for example changing which apps it pauses or which contacts may call, nothing changes on the device until I switch modes. The old apps stay paused, newly added ones are not paused, and the call policy stays as it was. Only a change to the DND level takes effect right away. An edit to the active mode's notification settings should apply immediately. Apps that are no longer in the list should come back, new ones should be paused, and call senders should follow the edit. Turning the mode off afterwards should still leave the device as it was before the mode started.

Today `onConfig` compares the newly active mode with `appliedMode` by id. When the id is the same, the only thing it does is reapply the interruption filter if `notification?.dndLevel` differs, and then it returns. Paused apps and the call-sender policy are set only when the id changes: the previous mode's `pausedApps` are unsuspended and `keptPolicy` is restored, and then the new mode's apps are suspended and a fresh policy is built while the current one is stored in `keptPolicy`. An edit to the same mode's notification part therefore never reaches `suspendApps` or the NotificationManager.

I'll move the undo and apply steps into their own helpers, one that takes a `NotificationConfig?` to undo and one to apply. The id-change path and the same-id path can then share them. When the id is unchanged, the new path does this: if there is no mode, or `mode.notification` equals the previous one, return early. Otherwise, reapply the interruption filter when dndLevel changed, then undo the previous notification config and apply the new one. I could compute a diff of the app lists and suspend only the changes, but a full undo and redo is simpler. It also reuses `keptPolicy`: undo restores the policy that was kept, and apply captures that restored policy again before building a new one. That way the policy saved before the mode started survives any number of edits. Doing apply without undo first would overwrite `keptPolicy` with the mode's own policy and lose the original.

There are edge cases. If the previous notification is null, undo bails out at `?: return` before touching `keptPolicy`, which is right because nothing was applied. If the new notification is null, apply returns early, so the mode simply stops pausing anything. Equality on the notification config decides whether anything happens. Changes outside notification, such as wallpaper or device controls, still go unhandled for the same mode. I'm leaving that as it is, and the doc comment should state what an edit now triggers.

The test should install three apps and start a mode that pauses the first two with starred callers. It then checks that suspension is true, true, false. Next it saves an edited copy that pauses the first and third apps with contactFilter 0. After idling, suspension should be true, false, true and the CALLS priority category should be cleared. After the mode ends, all three apps should be unsuspended and the whole notification policy should equal the one captured before the mode started.